PermissionResultHandler keeps a single object field, `permissionFragment`, that holds different things depending on which callback runs: a PingBaseActivity for the permission result, a CountDownLatch for the task continuation, a FirebaseMessaging for the success listener, or a String for the Gson instance creator. The name suggests only one of these, and even that one is wrong, since it is an activity and not a fragment. Readers are misled about what the handler holds. The field should get a neutral name that fits every use. The local logger names in the permission branches should also be cleaned up, and behaviour must stay exactly the same.

Right now the handler stores one constructor argument in `permissionFragment`. Each interface method casts it to what it needs. `onActivityResult` treats it as a PingBaseActivity and walks the granted-permissions map. `then` counts down a CountDownLatch. `onSuccess` reads it as FirebaseMessaging and acts only when auto-init is enabled. `construct` throws a Gson JsonIOException using it as the message. The class comment already says the field's type depends on the method called, but it calls the field by the misleading name, so the comment and the code tell two different stories.

The problem is naming, not logic. I'm renaming the field and constructor parameter to `target` because that is neutral across all four roles. The other option the code hints at is splitting the class into four single-purpose classes with typed fields. That would remove the casts, but it would also mean changing every construction site and interface registration that relies on this one class implementing InstanceCreator, ActivityResultCallback, Continuation and OnSuccessListener together. That is a bigger, riskier change than a rename. `target` also matches the name I'm giving the equivalent field in AuthErrorCallback, so the two multi-role holders read the same way.

While I'm in `onActivityResult` I want to tidy two things. The "not granted" branches declare `logTree2` even though each branch is its own scope, so plain `logTree` works and matches the granted branches. The push-permission granted branch builds a StringBuilder just to append one constant string. I'll pass the literal straight to `logTree.i`. The message text, the "d3.f" tag, the value of `notificationsGranted` (still the result of `NotificationHelper.createChannel`), and the dialog guards on `infoDialog` and `pendingDialog` all stay the same. Timber output should be byte-identical.

The field is public and final, so other code may read `permissionFragment` directly. I need to search the project for any outside reads and update them, and check any constructor calls that use named arguments from Kotlin. The class comment has to be updated to say `target`. The edge cases are the same as before. A caller that passes the wrong kind of object still gets a ClassCastException from whichever method runs, and `construct` still always throws. I'm leaving both behaviours alone.

A test should confirm that nothing observable moved. It should construct the handler with a CountDownLatch and check that `then` decrements it. It should construct it with a String and check that `construct` throws JsonIOException carrying that exact message. If an activity test harness is available, it should feed `onActivityResult` a map with each permission granted and denied, and check the flags, the dialog-showing guard and the logged messages. Compiling the project is the main check that no reference to the old field name is left.